The profile repository no longer compiles against the reworked profile API service, the relocated shared models and the current session preferences. Several service methods were renamed, the topic and check-relationship endpoints now expect request bodies rather than bare strings, report-problem submission lives on the legacy service, and the session store exposes the active user and app token differently. I want the repository building again and behaving as before for its callers: same public methods, same email, token and paging behaviour, so profile, address and medical-history screens keep working.

Today the repository wraps a `ProfileApiService`, an `OldProfileApiService` and a `SessionPrefsManager`, all private. Most methods run `withContext(Dispatchers.IO)` around `ApiPublishingResponseHandler.handleApiResponse`, passing service calls straight through. `addCategoryTopicUser`, `deleteCategoryTopicUser` and `checkRelationV2` pass a plain string to the service. The avatar upload calls `apiUploadV2` and, on success, reads `it.data?.accessToken` into `sessionPrefs.sessionAccessToken`. The report-problem flow reads `sessionPrefs.activeUserData?.email` and posts through `api.sendReportProblem`.

The service interface has changed beneath it. `addCategoryTopicUser` now takes an `AddCategoryTopicRequest` body, `deleteCategoryTopicUser` takes the id plus a `DeleteCategoryTopicRequest`, and `checkRelationV2` takes a `CheckRelationRequest`. Several methods have new names, and the address, presign, file-upload and profile-update calls now go through `updateAddressById`, `postAddress`, `presignUrl`, `postFileMedicalHistory`, `uploadFile` and `updateProfile`. The profile update takes `UpdateUserProfileRequest` from the request package, and `RecordsItemUsers` now comes from the data-layer bridge. The session store exposes `getActiveUserData()` and `sessionAppToken`, and report-problem belongs on the old service. So this is mainly about catching up, not a change in behaviour.

For the three calls that now need request bodies, I could build the request objects inline in each repository method. I would rather keep the public signatures taking a `String` and move the body building into small call objects that take the repository and the argument. The paging sources get the same treatment: instead of handing `api` straight to `addressListPagingSource` and `medicalHistoriesPagingSource`, I pass `this` to factory objects. That means the repository must expose `api`, `oldApi` and `sessionPrefs` to those helpers, so I make them `internal` rather than private. It keeps the repository thin, and the factories can probably reach the session store if they need it. The cost is that the dependencies become visible across the module, which I accept.

The edge cases I must keep are in the comments. With no active user or a null email, the email part is still sent as an empty string; `getActiveUserData()?.email.orEmpty()` keeps that. After a successful avatar upload, the stored token changes only when a non-null access token comes back; otherwise the old one stays. The success value now appears to carry `accessToken` directly, where before it was read from `data`, so the handler probably unwraps the wrapper for this call. I need to confirm that and that `updateImageProfileV2` returns that shape. The token now lands in `sessionAppToken`, and I should check that whatever reads the old access-token field is moving too.

Beyond this file, I need to write the call helpers and the two paging-source factories. Callers of `updateEditProfiles` have to pass `UpdateUserProfileRequest`, and anything building medical-history queries with `RecordsItemUsers` needs the bridge import. I also need to check that `OldProfileApiService` actually declares `sendReportProblem` with the parts map and attachment signature used here. The DI module that builds this repository should not need changes, since the constructor parameters stay the same and only their visibility changes.

Tests should pin down the following. Adding and deleting a topic sends the right id inside the new request bodies, and checking a relation wraps the phone the same way. Report-problem goes through the old service, with an empty email part when there is no active user. A successful avatar upload with a token writes it to `sessionAppToken`. A null token or a failure leaves the stored token untouched. The address and medical-history pagers still load through the new factories.